When sending a single red packet fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the packet went out. A failure should always end with a visible "发送失败" message so the user knows to try again.

Right now the request's onError callback in SendSingleRedActivity only dismisses mMProgressDialog. The comment there even admits that the user sees no message. The success callback parses the response inside a try block. If anything in it throws, the catch only calls printStackTrace, so a malformed reply is also a silent failure. The fix is to show a long Toast reading "发送失败" in both places. onError keeps the existing dismiss and the Toast comes right after it. I'll update the comment so it says the user is now told.

I'm using a plain Toast, not a dialog or retry logic, because it is the smallest change that makes the failure visible. NearbyAddVerifyActivity needs the same treatment so the two send screens behave alike. One edge case still needs a look: whether the dialog is already dismissed on the path that throws inside onResponse. A test should force a network error and a bad response body, then check that the Toast appears each time.